The configuration manager can only be built with a typed environment value, so callers holding the environment as plain text, such as a cross-language bridge, must convert it themselves. They should be able to pass the string directly. The default endpoint also needs updating, and the request URL format should be documented.

Today ConfigurationManager takes a playerId, a PlatformEnvironment that defaults to DEVELOPMENT, and a baseUrl that defaults to DEFAULT_BASE_URL. A caller with only a string, probably coming from an integration layer, has no direct way in. I'll add a secondary constructor taking playerId and an environment string, and have it delegate to the primary one through PlatformEnvironment.fromValue. Delegating keeps a single construction path, so the baseUrl default still applies. A second factory outside the class would split the logic. I still need to check that fromValue exists and what it does with unknown or differently-cased strings. It might throw, or fall back silently.

I'm also pointing DEFAULT_BASE_URL at the new configurations endpoint. I'll add a KDoc describing the query parameters: project, player_id, platform, environment and configuration_scopes. The code that builds the request should be checked against that KDoc so they agree. Tests should cover that a string like the production value resolves to the matching enum, and that an invalid string behaves as fromValue defines. They should also check that the request URL carries the environment value.